After a descriptive test is finished, the exam prep test list does not refresh cleanly. Stale entries and the old "today's test" card can linger, and an empty response leaves old rows on screen. Test end times in the afternoon are also read wrongly, so countdowns and expiry are off by twelve hours. The list should reflect current data and correct times.

When the broadcast receiver gets the "finish_descriptive_test_tag" message, it only calls getTestList(). The old testList contents and the isTodaysTestCard flag stay as they were while the refetch runs. When the response branch that populates the list is not taken, nothing tells the adapter to redraw. So the UI can keep showing rows that no longer exist. My fix is to reset isTodaysTestCard, clear testList and notify the adapter before refetching. I guard the notify with a null check because the receiver can fire before the adapter exists. In the response handler's else path I also call notifyDataSetChanged so the cleared list shows as empty.

Separately, the end-date parser uses "hh", which is the 12-hour field. With no AM/PM marker, an end date such as 12:30 is parsed wrongly. It needs to be "HH". A test should check that an afternoon end date gives the right testEndTime, and that finishing a test clears stale rows even when the new list comes back empty.